The Kotlin sources in package kd do not compile. Several declarations and casts use the generic function and state types (pa.a_2, pa.c_2, pa.e_2, E0.d0_2) with no type arguments, which Kotlin rejects. Many short, unqualified names in the file also fail to resolve. The same breakage appears in other packages that use these types. The module needs to build cleanly again without changing what any of these composables, effects or helpers do at runtime. Until it does, nothing that depends on this code can be built or tested.

Right now the file refers to pa.a_2, pa.c_2 and pa.e_2 as bare types. They show up in casts such as `cachedDismiss as pa.a_2` and `cachedStartEffect as pa.e_2`, and in parameter types such as `onBack: pa.c_2` in addBackCallback. E0.d0_2 is used bare in the same way, both for composable parameters (showRatingDialog, ScheduleSessionPage, setBooleanState) and for the remembered state values created through E0.d_2.O. By their arity and use these look like function types of zero, one and two arguments and a mutable state holder, though the naming itself is unclear. Kotlin has no raw types, so every one of these uses is a compile error. On top of that, the file leans on short names from packages such as E0, D1, y1, x0, m5, Ba, p1, W0, G0, w1, q1, E1, i4, l4 and O0 without importing them, so those names do not resolve either.

The fix for names is to import those packages wholesale at the top of the file. That is the smallest way to get the unqualified references resolving without rewriting each call site. For the generic types, I have to choose an argument for each use. Where a value is only passed along or invoked, a star projection is enough. Examples are the onDismiss and onAddClick lambdas handed to r5.a_2.c and x0.d0_2.c, the effect blocks handed to E0.d_2.f, the disposable effect in PinnableItem, and the scroll action and range lookups in traverseSemanticsTree. `scrollRange.b as pa.a_2<*>` still allows `invoke()`, and the result is cast to Number anyway, so the scroll-range check stays as it is.

The remembered states need more care. selectedRating, showFeedback, feedbackText, isSupportedCountry, showScheduleDialog, selectedPreset, editingSchedule and showSettings are probably written to later in these composables. A star-projected state cannot accept writes, so I cast those to E0.d0_2<Any?> instead. The alternative would be to spell out precise types such as Int, Boolean or the preset type. That is tempting, but the initial values passed to E0.d_2.O (-1, false, null, the C_2 text value) are the only evidence of the element types, and guessing wrong would turn into ClassCastExceptions at the read sites. Any? keeps behaviour identical to before.

For parameters I use star projections: E0.d0_2<*> for showRatingDialog and ScheduleSessionPage, pa.c_2<*, *> for addBackCallback. One edge case needs a look. setBooleanState assigns `state.value = value` through an E0.d0_2<*>, and a star projection normally forbids that assignment. I need to confirm this compiles or give that parameter a writable argument. The same applies to any other place that writes through a star-projected state or calls a star-projected function with a real argument. Where the caller only invokes with no arguments or just forwards the value, star projections are fine.

This does not stop at one file. The companion in AbstractStreamDecoder has backHandler and showPatternBoard taking bare pa.a_2 and pa.c_2. FenroTroDialogContent implements pa.e_2 directly, so it needs concrete arguments in its supertype, probably Any? for all three. The Java ViewModelLambda sits on the same types, and it likely needs to point at the standard function and runtime interfaces so the Kotlin side and the Java side agree. Those packages also need the matching wildcard imports.

Since none of this should change runtime behaviour, the main check is that the module compiles with no unresolved references and no missing type-argument errors. Beyond that, a test should cover that state writes still work: toggling the feedback and schedule dialogs, setting a preset, and setBooleanState flipping a state. It should also show that lambdas retrieved from the composer cache still invoke correctly after the new casts.